The BLE command helper has confusing names. The method that writes to the first connected device and the method that scans and then connects to the saved MAC both carry a bare "2" suffix. That suggests a first version exists, and it says nothing about what each one does. The debounce flag behind `isPreventClick()` is called `isClick`, which reads as the opposite of its meaning. Please rename these so that each name says what the code does. Behaviour must stay exactly the same and every caller must keep working. Clear names matter because the two connect paths are easy to mix up.

Today `writeDataBle2` takes the first entry of `BleManager.getInstance().getAllConnectedDevice()` and writes to it, and it does nothing when the list is null or empty. Almost every outgoing command goes through it: mode bytes, intensity bytes, `BLE_START`, `BLE_PAUSE` and `BLE_SHUTDOWN`. Those callers sit in the notify handler, in the controller and program screens, and in the service, worker, lifecycle callbacks and logout paths. `autoConnDev4MAC2` is the reconnect path used outside `DevicesListActivity`. Its own comment says it scans for devices, and it reschedules itself after a delay while still not connected. It sits beside `autoConnDev4MAC`, which is used on the device list page. The flag `isClick` is set to true at the start of `intervalMode` and cleared in the countdown's `onFinish`. It is read only through `isPreventClick()`.

The trouble is purely the names. The "2" suffix tells a reader nothing, and the pairing of `autoConnDev4MAC` with `autoConnDev4MAC2` hides the real difference, which is that the second one scans before it connects. I'll rename it to `scanAndConnDev4MAC` so the pair reads as direct connect versus scan-then-connect. For the write helper, plain `writeDataBle` is enough, because the javadoc already covers the first-device rule. I still need to confirm that no other `writeDataBle` overload with the same `byte[]` signature exists in the class or the project. If one does, the rename would either clash or quietly change which method callers bind to. I'll rename the flag to `preventClick` so that it matches the accessor `isPreventClick()`, whose javadoc says it is true while an `intervalMode` timer has not finished. Keeping the old names as deprecated forwarding methods is the other option, but it leaves two names for one thing. Every caller is inside the app, so I'll rename them outright.

The javadoc on `dev_try_conn_mac` names the reconnect method, so it has to change with it, or it would point at a method that no longer exists. Inside the class, the self-reschedule in the delayed runnable, the call after the disconnect delay and the call after the `equipment` lookup all switch to the new name. So do the branch that picks between the two connect methods based on `currentActivity1 instanceof DevicesListActivity`.

Outside the class I'll update every call site. These are `ProgramsActivity`, `ProgramsInnerActivity`, `ControlDevActivity`, `ShutdownWorker`, `BleService`, `AppActivityLifecycleCallbacks`, `LogoutActivity`, `BluetoothCMActivity` and `MainActivity`, which starts the reconnect when a saved MAC exists. The compiler will catch any of these I miss. I'll still search the whole project for the old names, including any other modules or string references.

The field rename is the real trap. `AppTest` resets statics by reflection and passes the name `"isClick"` as a string, together with `is_checked` and `isLoading`. The compiler will not flag that string. The first test run would then fail the reset, or leave a stale debounce flag behind if the helper swallows the error. I'll change that string to `"preventClick"` and look for any other reflective or string uses of these three names.

Behaviour must not move at all. That means the same guards, the same delays and the same order: `intervalMode` sets the flag before it starts the timer, and the shutdown paths that clear the model do so before they write. The existing tests should pass unchanged apart from the reflective field name. A useful test pins down two things. First, after `intervalMode` runs, `isPreventClick()` returns true, and it returns false once the timer finishes. Second, the reflective reset in `AppTest` finds `preventClick`, so the flag starts false in every test.